The full-screen error view is awkward to configure. Click actions can only be set by calling methods, while the button text and icons can be assigned as properties. Java callers have no plain-int way to set the primary button icon. The drawable-resource annotations on the icon properties probably do not reach the generated setters, so lint may not check the values callers pass. Assigning click actions and icons should work consistently from both Kotlin and Java.

Today primaryActionButtonIconResource and secondaryButtonIconResource are write-only Int? properties: the getter calls error() and the setter does the work. Both carry a bare @DrawableRes. These properties have no backing field, so the annotation probably lands on the property itself, where the generated setter does not carry it. Using @set:DrawableRes puts it on the setter. The click actions exist only as setOnPrimaryActionClicked and setOnSecondaryActionClicked, and each action runs behind the lastClickTime check.

I'll add write-only onPrimaryActionClicked and onSecondaryActionClicked properties. Their getters throw, matching the icon properties, and their setters just call the existing functions, so the click debounce is unchanged. The catch is JVM naming. A setter for an (() -> Unit)? property would be named setOnPrimaryActionClicked with the same parameter type as the existing function, which is a signature clash. I give the accessors explicit @JvmName names rather than renaming or removing the functions that callers already use. For the icon, I add setPrimaryActionButtonIconResource taking a non-null @DrawableRes Int. It compiles to a primitive int parameter, which probably keeps it apart from the property's boxed setter, and it just assigns the property. Java call sites still need a look. A test should check three things: assigning each property behaves exactly like calling the matching function, including the debounce; reading either property throws; and the new icon function updates the primary button's icon the same way the property does.